The widget configuration screen's city preset list has nothing to call to draw each preset entry. The list's row code (ComposeScreenLambda kind 12) needs a composable it can call with the preset, whether that preset is selected, and its click. Without it, the screen cannot compile or draw its rows.

WidgetComposables holds the widget composables as stubs. One is defaultProperties, a composable lambda field that draws nothing. The kind 12 branch of ComposeScreenLambda renders one row per city preset. It passes the CityEntry, a selected flag and a Callback0 click, plus the Composer and changed int, and has no target to call. I'm adding a static presetOption with exactly that signature. I'm not using another lambda field like defaultProperties, because the caller passes typed arguments and a @JvmStatic function matches that call shape directly. The body stays empty, as the other stubs do, with @Suppress("UNUSED_PARAMETER").

The click object is a new Java class, ChartCallbackList. It holds the preset, the selected-preset ScreenState and a kind byte, and its invoke returns Unit. ChartUtils gets a matching empty periodRow for kind 7. A test should check that the screen compiles and that calling presetOption draws nothing and does not throw.